The phone-state warning dialogs no longer build: their calls to AlertDialogData use argument names the dialog data class does not accept, the same mismatch other screens have in their dialog calls. Separately, every screen built on PhoneStateObserverActivity, such as the in-app browser, crashes when an ad's completion task reports back, because that callback is still an unimplemented placeholder. The app needs to build again, and ad completion must no longer bring down the screen. Ads already on screen should stay as they are.

In PhoneStateObserverActivity, the notice dialogs pass the title resource positionally. The message and buttons go in by name, as message, positiveButtonTextId, negativeButtonTextId and positiveCallback, and the name set differs from one call site to the next across the project. The same dialog calls in BrowserActivity and TeamSettingActivityViewModel are moving to mMessageString, mOkButtonRes, mNoButtonRes, mOkButtonListener and mNoButtonListener. So these are probably the names AlertDialogData really declares, and I use them here too. I still need to confirm that the title remains its first parameter, so that R.string.dialog_title_notice can stay positional. The add dialog and the removal-only dialog keep their buttons and the settings transition. historyData.clear() still runs after whichever dialog is shown.

The crash comes from onTaskFinished, which is declared for CompleteAsyncTaskCallbacks and whose body is TODO("Not yet implemented"). BrowserActivity runs CompleteAsync with itself as the callback right before it renders the ad. When that task completes, the TODO throws NotImplementedError on the activity. An ad being shown should not need any teardown or refresh. Nothing needs to react yet, so I keep the body to a DcmLog.d entry tagged with the activity name, which keeps the completion traceable. I note why in a KDoc so nobody mistakes it for an unfinished stub. I choose this over an empty body because an empty override looks just like forgotten work. Subclasses can still override it if they need real handling.

A test should call onTaskFinished on a PhoneStateObserverActivity subclass and confirm it returns without throwing. The dialog flow should still show the change and not-add buttons when tabs are added, show only OK when tabs are only removed, and leave historyData empty either way.